Several activities pass a Movie to their presenter with a redundant (Object) cast, in calls such as presenter.open and presenter.select. The casts add noise and make it look as if an overload is being dodged. Callers should pass the Movie directly while keeping the same navigation behaviour.

In the movie list screen, the click handler for a Performance takes its Movie and calls presenter.open((Object) md). The item-click path calls presenter.open((Object) m) right after optionally tracking a MOVIELIST sponsorship. The GoNow screen does the same with presenter.select((Object) movie). A Movie is always an Object, so the casts do nothing for type compatibility. They matter only if the presenter has overloads, for example open(Movie) next to open(Object), where the cast forces the Object version.

Before I drop them I need to confirm, probably in the presenter interfaces, that open and select either take Object alone or have a Movie overload that does the same thing. Otherwise removing the cast silently switches which method runs. If the presenter signatures are being narrowed at the same time, any other callers need the same cleanup. A test should check that tapping a movie row, and tapping a performance, still opens that movie, and that selecting a movie on the GoNow screen still selects it.